Our code declares its own callback interfaces, Callback2 for one-argument callbacks and Action for no-argument ones. Values stored in state holders and remembered values are cast to these types before they are invoked. Those values are often ordinary Kotlin lambdas, and the Kotlin library and other code expect the standard Kotlin function types. So the private interfaces get in the way: casts can fail, and callers need adapters. SwitchLambda and its sibling classes should be, and should accept, plain Kotlin one- and zero-argument functions, with unchanged behaviour, so that any lambda can be passed in directly.

SwitchLambda is a single Callback2 that picks its behaviour by `kind`, holding up to three captured objects. Several branches cast a capture or an argument to Callback2 or Action and invoke it. sendDoubleValue treats captured2 and captured3 as Callback2. The drag-and-drop branch calls `node.targetProvider`, typed Callback2. The focus branch casts `obj2` to Callback2. Once the other classes (ClipToShapeModifier, ActionCallback, ValueAction, ComposeBlockLambda, ProgressIndicatorKt, ComposeSectionContent) pass and store Kotlin function objects, these casts to the private interfaces stop matching what is actually stored.

I will not wrap each lambda in an adapter. Instead SwitchLambda will implement Function1 directly, and every local cast in it will move to Function1 or Function0. The sibling classes are changing in the same way, so the types line up across the project and no adapter layer is needed. Each cast site has to change, not just the class header. Fields typed with the old interfaces elsewhere also need a look, such as `node.targetProvider`, which I will read as Function1. The `case 1` branch is awkward. It currently casts `obj3` to Action but assigns it to an `ActionBase` local and reads `action.id`. Changing only the cast to Function0 leaves a Function0 value assigned to an ActionBase local. I still need to check whether that compiles and whether `obj3` is really a callback there or a data object that should keep its own type.

A test should confirm the unchanged behaviour. The field value in sendDoubleValue must still be written before the optional listener runs. The focus branch should still yield false for the start node, and null rather than a Boolean at the root. Tests should also pass plain Kotlin lambdas into each captured slot and check that no ClassCastException occurs.